In BasePlayerViewDelegate, the local that holds the fallback constructor (the single constructor whose parameters are all optional) is called extensionConstructor. The name suggests extensions, not optional arguments, which misleads anyone reading the adapter-selection logic. The name should state what the variable holds, with behaviour unchanged.

Right now the fallback step filters type.constructorList() for candidates and takes singleOrNull(). The comment above it says "the only constructor whose parameters are all optional". If exactly one candidate matches, it returns CallbackAdapter(22, ...). Otherwise control falls through to ClassUtils.javaClassOf(type) and allocation. The variable is named extensionConstructor, but nothing in this block concerns extensions. The name probably just doesn't fit the filter's intent any more, and it can send a reader looking for extension-function handling that isn't there.

I'm renaming it to optionalArgsConstructor in its declaration, the null check, and the CallbackAdapter call. I'm keeping it a local rename rather than pulling the selection into a named helper, because the block is short and already has a comment. The filter, singleOrNull, the adapter code 22 and the fallthrough stay exactly as they are, so no test should change. The name is local to this function, so nothing else in the project should refer to it, though a quick search is cheap.